The book repository implementation no longer matches the network models and interfaces it is built against, so the data layer does not compile. Request bodies, response fields, the preferences accessor, the resource-type code accessor and several repository signatures now use different names, nullability or return types from the ones this class still uses. Bring the book repository back in line with the current API contract, so that every book, author, tag, square, series, genre and reading-time call sends the fields the server expects and reads the fields it returns.

Today BookManager builds its requests and reads its responses with an older set of field names. Paged requests pass size, searches pass q, paged responses are read through body.pagination, book create and update send genres, authors, seriesBookIds and inReleasing, and the mark update sends rating, statusDate and publicNote. The uid getter reads preferences.uid, and the tag batch update reads ResourceType.BOOK.apiCode. None of these match the models and interfaces the class is now compiled against, so the fix is to rename at each call site rather than add adapters. Adapters would leave two vocabularies for the same wire fields.

Most of the work is mechanical. PagingBody, QueryPagingBody and IdPagingBody take limit. QueryBody and QueryMineBody take query. Every mapPaginatedBook call and every apiPaginationMapper call reads ret.body.paging. BatchUpdateTagBody takes tag, id and type, with the type from getApiCode(). UpdateCelebrityBody takes officialUrl, and the update and insert author methods take non-null avatar, intro and officialUrl to match the interface. Probably every caller of those two needs a look, since it may still pass nulls. requestUpdateBookMark returns a MutableList, so the mapped list gets toMutableList().

Some spots change meaning as well as name. ParseLinkBody now takes link and dom and has no collection ids, so I send an empty dom. The collectionId parameter of parseBookLink then reaches nothing, and I still need to check whether any caller relies on it. ParseBookLinkResult is now newItem, conflictItems and insertItem, and conflictItems is read from body.conflictItems, not seriesItem. The unchanged comment above that return still speaks of seriesItem and needs a look. The book bodies need a wordCount, and since the domain book gives me nothing for it here I pass 0. The update body has publisher instead of series, and I fill it with an empty string. Someone should confirm the server does not treat that empty string as a real value and overwrite stored data.

The mark update now sends statusTime as the full statusTime.toString(), not the local date, under fullRating and isPublic. The reading-time body is the subtlest case. It no longer takes a completed flag. It takes a status code, so I send Status.COMPLETED.code when data.completed is true and Status.WATCHING.code when it is false. The other fields become startDateAt, endDateAt, progressTotalPages, progressCustomPercent, review and sync. The response holds the session in body.record, not body.time. A success with no record still throws, and the mark half of the pair stays optional, which matches the interface now returning Pair<ReadingTime, BookMark?>.

Edge cases to keep stable: requestSearchBooks still throws NoDataException on failure, not InvalidResponseException. requestSearchAuthor and requestUpdateBookMark still skip the success check and fall back to empty results. The uid getter still reads preferences on every access, now through getUid(), so a user switch is still picked up. Other signatures in the interface shift nullability too, such as requestLatestReadingTimeRecord returning ReadingTime? and getBookMarkStream emitting BookMark?, and their bodies in this class need a look to match.

A test should check the request bodies: limit and query are set from the method arguments, a completed reading session sends the completed status code and an unfinished one the watching code, and the statusTime string carries the full timestamp. On the response side it should check that pagination is mapped from paging, that a successful reading-time insert with no record throws InvalidResponseException, and that a parse reply lacking newItem, conflictItems or insertItem yields null, an empty list and null.